The shared fonts and colours in app.fonts are spread across loose top-level values and getter functions (PureWhite, white, TextStylePreset34, textStylePreset38, getTextStylePreset46, freshSans, and so on). The naming is inconsistent and the set is hard to discover. Screens should reach colours, fonts and text style presets through one consistent grouping, and the maintenance screen should look exactly as it does now.

Right now the maintenance screen imports PureWhite, TextStylePreset31 and TextStylePreset34 as standalone top-level values from app.fonts. It uses PureWhite for the column background and the two presets for the title and message Text. Other screens pull in lowercase top-level values such as textStylePreset38, or call getTextStylePreset46(). Some files already use an AppColors holder, so the codebase currently mixes two access styles. I am moving everything into grouping objects: AppColors for colours, AppFonts for font families and TextStylePresets for text styles, with lowerCamelCase members. The alternative is to keep the top-level values and only add aliases. That would leave duplicate names and no single entry point, so I am not doing it.

On this screen, PureWhite becomes AppColors.white and the presets become TextStylePresets.textStylePreset34 and textStylePreset31, with qualified access through the object imports. Every other call site across the project has to be updated at the same time, and some of those files import members directly. I still need to check that AppColors.white is the same colour PureWhite was. Afterwards, a screenshot test of this screen should show no visual change.